The union weekly-rank tab creates its frames and textures from bare numeric resource IDs such as 1572991, 1572864, 1572990 and 524436. A reader can't tell which image each number points to. If the resource table is ever regenerated, these literals can quietly end up pointing at the wrong art. The union dialogs and tabs that reuse the same crowns, rail backgrounds and dividers have the same problem. I want every image reference in this tab to use the project's named resource constants, so the code says which asset it means and keeps tracking that asset when the IDs change. Nothing on screen should change.

The rank grid in AbstractUnionWeekRankTab builds its parts from hard-coded integers. These are the self-row background, the number strip for ranks above 3, the crown icons for ranks 1, 2 and 3, and a fallback icon for anything else. They also include the score icon, the score number strip and the row divider. Each is passed as a raw int to _context.createFrame or _context.getTexture. The numbers match what the generated resource class com.melverio.D exposes. For example, 1572990, 1572997 and 1572989 are the gold, silver and copper crowns in D.union, and 524436 is D.hallscene.FRIENDS_DIVIDER.

The fix is to import com.melverio.D and swap each literal for its named constant. I could add local static finals in this class to name the IDs. That would copy values the generated class already owns, and it would still break after a regeneration. Using D directly ties each reference to the asset rather than to its current number. The divider comes from the hallscene group rather than union, so the constant is D.hallscene.FRIENDS_DIVIDER. Each constant must be matched exactly to the number it replaces. A mix-up such as WEEK_POINTS_ICON versus WEEK_NOT_LISTED would compile without complaint but show the wrong art. I'll match each one against D's values before renaming.

Behaviour must stay identical. The branch on rankNum keeps its thresholds: above 3 uses a NumberFrames, 1 to 3 use crowns, and anything else, including 0 or negative ranks, falls to the fourth icon. The scaling stays too: 0.7 for the player's own row, 0.8 for the score, and the divider stretched to 500 units. The same replacement belongs in the other union screens that reuse these IDs. UnionActRankRewardTab and UnionMonthlyRewardDialog use the same crowns and the divider, all three use WEEK_RAIL_BG, and the two dialogs share the close button. Any remaining literals in the union package still need a search.

A useful test is a check that each D constant used here equals the literal it replaces. That pins the mapping, so a mistaken name gets caught rather than silently showing the wrong image. After that, building the weekly-rank tab for ranks 1, 2, 3, 4 and 0 should create the same frames as before.